Choosing a speaker from the DLNA device dialog in the music player does not work as expected. The current song is not sent to the chosen speaker, and a speaker that was already playing carries on when another one is picked. The player screen also does not learn about speakers that appear while it is open. Picking a speaker should stop whatever was playing until then and start the current song on the new speaker. This matters because casting to a speaker is the app's main purpose.

The activity implements the DLNA device-change callback, but it never registers itself with `UMusicDlnaService`. So it hears nothing when renderers come or go. I'll add the listener in `onCreate` and remove it in `onDestroy`, before the receivers are unregistered, so the singleton service keeps no reference to a destroyed activity. In the dialog, `UIHelper.mDevDatas` is set to the service's own list and then passed through `removeDuplicate`. That probably edits the list the service keeps adding to from discovery. I'll hand the dialog a fresh `ArrayList` copy instead.

The selection handling is the main gap. In the branch that switches the icon to `icon_music_play_dlnas`, nothing stops the old renderer. Going by the neighbouring local-playback handling, it should be paused. I'll pause it through the media controller, but only when `getMediaRenderer()` is non-null. Then I'll set `MusicService.dlna_playing` to true and `dlna_isplay` to false so the service state matches. After the 300 ms wait, `setMediaRenderer` is called, but no playback is ever requested. I'll post to the UI thread a start of `MusicService` with `play` and the current `id`, and show the play image. This only runs when `mList` is non-empty, so an empty library does nothing.

This depends on other files. `UIHelper.setMediaRenderer` currently does nothing until the controller exists, so an early choice is lost. It should always store the renderer in the service, and the service should pass it to the controller once that starts. The service should also ignore devices that are not MediaRenderers, and a second `startService` should search again rather than rebuild everything. A test should open the player, pick one renderer, and check that the current song is sent there. It should then pick a second renderer and check that the first was paused and the song now plays on the second.